The dialog button listeners in app.ui, TimeClockDismissListener among them, are written against opaque types like g_2.c_2 and b_2 with a method named a. That makes them hard to read and maintain. They should use the Material Dialogs library's real dialog, callback and action types, with no change in behavior.

TimeClockDismissListener implements g_2.c_2 and overrides a(g_2, b_2). The unchanged body casts target to TimeClockActivity.LogoutCallback when target is non-null and runs logout before locationHelper.a. The dialog is dismissed either way. Nothing in those names says which dialog framework they belong to. They line up one-to-one with com.afollestad.materialdialogs: g_2 is MaterialDialog, its nested c_2 is SingleButtonCallback, b_2 is DialogAction, and a is onClick. So I'll swap the imports and signatures and leave the body untouched, including the ClassCastException risk the comment warns about.

The same rename has to happen in every sibling listener, such as DismissListener, DialogNegativeListener and DelegatingCallbackListener. ButtonCallback's onClick is probably fed the dialog and action directly, so its parameter types need checking too. Anything that still references g_2 or c_2 has to be updated with them. A test should confirm that each listener keeps its order of dismissing and calling the callback, and that a null target or callback is still handled as before.